The shared list spacing decoration carries a grid mode that no caller appears to need. It reads the grid's span count and works out rows and columns. I want the decoration cut back to the horizontal and vertical cases that lists actually use, so there is less unused code to maintain and reason about.

EqualSpacingItemDecoration switches on displayMode. HORIZONTAL and VERTICAL put the spacing on the leading edge of each item and add it on the trailing edge only for the last position. GRID casts parent.layoutManager to GridLayoutManager and returns early if the cast fails. It then takes spanCount, works out the row count as (itemCount + cols - 1) / cols, and adds right or bottom spacing for the last column and the last row. This is part of a wider cleanup of options nobody uses, like the TOP scroll direction and left or non-cycling paging elsewhere. I'll delete the GRID branch and the GRID constant and fix the KDoc so it lists only HORIZONTAL (0) and VERTICAL (1).

Removing the constant, rather than leaving it as a no-op the way the pager setters are kept, makes any remaining caller fail to compile. That is a good thing, but I still need to search the project for EqualSpacingItemDecoration.GRID and for any literal 2 passed as displayMode. After the change, any other value matches no branch and leaves outRect untouched. Tests should check that the first, middle and last positions get the right offsets in both linear modes.